Ad show counting loses or repeats sequence numbers when several threads show ads at once. Two concurrent shows of the same ad type can get the same stored sequence, and the helper cache is not thread-safe. Each show should get its own sequence number, even under concurrency.

Today `nextShow()` reads the stored sequence with `readUseq()`, adds one, and writes it back with `writeUseq()`. Only the in-process `counter` is an `AtomicInteger`, so the stored read-modify-write is unprotected. Two threads can both read 4, both write 5, and both return 5, so one show is lost. I'll make the whole read, write and `counter.incrementAndGet()` run under a lock on the helper's `useqKey`. That makes the returned pair advance together. Locking on the key, rather than on `AdShowCounter` as a whole, keeps different ad types from blocking each other.

`helperCache` is a plain `HashMap`. The doc says helpers are created under a lock, but any lookup outside that lock can still see a half-updated map, so I'll switch it to `ConcurrentHashMap`. The public `writeUseq` stays unlocked, so direct callers still need a look. If two helpers ever share an equal `useqKey`, they would probably share the lock too. A test should call `nextShow()` from many threads on one helper and check two things: the returned sequences are all distinct, and the stored value ends at the start plus the number of calls.